The click-throttling closures and listeners refer to the AspectJ runtime through short, opaque names such as `cl.a`, `yk.c`, `yk.e` and `el.e`. That makes the weaving code hard to read and hard to check against the AspectJ API. They should use the real, readable AspectJ types, with no change in behaviour.

Today ConfToolbarSpeakerClosure1 extends `cl.a`. Its `run` unpacks `state` into the listener, the View and a join point, and then calls `ConfToolbarSpeakerListener.onClick_aroundBody0`. The join point is cast to `yk.c`. The listener has the same problem: it holds `c.b`, builds through `e`, and links to a `yk.e`. Anyone reading this has to guess that `a` means AroundClosure, `c` means JoinPoint, and `e` means Factory or ProceedingJoinPoint. I'll switch to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint` here. The cast in `run` has to match the new `JoinPoint` parameter type of `onClick_aroundBody0`.

The closure and the listener must change together, or the signatures won't line up. The other closures for PopupItemClick, AudienceSpeakerFragment, ConfToolbarButton, HCBaseFragment and AudioCall follow the same pattern and move over too. The slot order of listener, view and joinPoint stays as it is. A test should click the speaker button and confirm that the throttled click still reaches `onClick_aroundBody0`. It should also check that the cast of `state[2]` succeeds.